When I delete one of my own messages "for everyone", it stays as a normal message on my own device, even after the deletion reaches the server. My own deletions should show as deleted locally, just as deletions by other people already do.

In MXDataHandlerListener, the event dispatch sends DELETE_EVENT to iMatrixEventHandler.deleteMessage only when the initial sync is finished and the sender is not the owner. That owner exclusion is probably copied from the call branches, where ignoring our own echo makes sense. For a redaction, though, the echo of my own delete is what should update the local record. So when I delete my own message, the redaction that comes back is dropped and the stored message never becomes a DELETE. The fix is to remove the !isSenderEqualsOwner condition from the delete branch only. The call and conference branches keep their checks.

One edge case: if the send path also marks the message deleted locally, deleteMessage runs a second time. I still need to check that it can handle that. A test should have me send a message, choose delete-for-everyone, and then assert two things: an m.room.redaction targeting that event reaches the server, and the stored message's type becomes MessageType.DELETE.